On the purchase details screen, two interactions have no coverage: tapping a note in the car pick-up section and accepting a document. A pick-up note should open a dialog that shows its full text. Accepting a document should first ask for confirmation, with "Accept" and "Cancel" choices. Once confirmed, the details should reload showing the document as accepted, with no "Accept" action left on it. These flows drive what the buyer sees and agrees to, so a regression in either one should fail a screen test instead of going unnoticed.

The existing screen tests sign in, open the purchase details and check the visible text, such as the car name, the price and the "Car pick-up" section being laid out. Nothing clicks inside a section or checks what follows. I want two tests that run the real screen. One expands "Car pick-up", taps the "When can I pick it up?" note, and reads the message of the resulting dialog. The other expands "Documents", taps "Accept", confirms, and checks the reloaded state. Both tests need a signed-in user and a `PurchaseActivity` opened for purchase "p1" through `PurchaseNavigatorProvider.Args`. I'll pull that into a small `purchase(id)` helper so the setup isn't written out twice.

To reach the dialogs, I look up the single `SimpleDialog` or `ConfirmationPopupDialog` among the activity's support fragments and cast its dialog to `AlertDialog`. That way I read the real message view and the real positive and negative buttons, not text found by walking the decor view, which holds the screen beneath the dialog. Using `single()` also fails the test if a dialog is shown twice. The confirmation test asserts the labels of both buttons, so a swapped or renamed button is caught. Then it clicks the positive button and calls `RealAppSupport.settle()` to let the accept request and the reload finish.

One subtlety: after the reload, the documents card comes back collapsed, matching what the server sends, so the test has to expand "Documents" again before reading the texts. I'll note that in a comment so nobody removes the second click. The final check relies on exact membership in the list of shown texts, so "Accepted" being present doesn't fail `"Accept" !in shown`. Whether the screen and dialogs already behave this way, and whether the test data for "p1" contains this note text and an acceptable document, still needs a look alongside the other changes.